Several activity tests need a landlord or tenant who has not yet been real-named. Today they get one by reaching into the stub server's store with reflection and clearing a private `realFlag` field on a seeded user. That ties the tests to the store's private field names and breaks whenever the store changes. The tests should get an unverified user the same way they get any other: by logging in as one.

Right now `House_MasterActivityTest` keeps the `StubServer` that `TestApp.fresh()` returns. It exposes a static `realFlag(server, index, flag)` helper. That helper uses reflection to fetch the store's private `users` list, picks the seeded user at a given index and sets its `realFlag` int. `Master_MyHouseActivityTest` borrows this helper, and `Order_Room_SubmitActivityTest` has its own copy of the same reflection. Every one of these depends on private names inside the store and on the order of the seed list. The seed appears to include an account, 13800000004 with password 12345678, that is probably not real-named. Logging in as that account through `TestApp.logIn` gives the same starting state through the public path the app itself uses. That is cleaner than adding a public setter to the store just for tests.

So in `unverifiedLandlordIsSentToRealNameToEntrust` I log in as that user instead of flipping the flag. The test should still see `master_authentication_no` visible. Once that is done, the `server` field, the `StubServer` import and the `Field` reflection import are unused here, so they go, along with the helper itself. Because the helper is removed, the caller in `Master_MyHouseActivityTest` has to switch to the login too.

The order-submit test loses its assertions on the user's `realFlag` and `backUrl`, because those also read private fields. Its check on `server.store().orders` stays, since that field is reachable directly. I still need to confirm that account 13800000004 is unverified and has no orders that would change the outcome.